The section news fragment still overrides the old response and error callbacks, and the error callback takes an unclearly named type, e.a.b.u. It should hook into the renamed base-fragment callbacks so that responses and errors are delivered again and the code reads clearly.

Right now SectionNewsFragment3 overrides onJsonResponse to handle results and onErrorResponse to handle failures. Both reset pendingRefresh and call hideBusy, and the error override also calls super. The error parameter is typed as e.a.b.u, a name that says nothing. The sibling fragments (SectionNewsFragment2, SectionVideoListFragment, SubSectionNewsFragment, ArticleSlideFragment) are all moving to onRequestFailed and onNetworkError with com.android.volley.VolleyError. So the BaseFragment contract is probably being renamed across the project. If that is so, these @Override annotations stop compiling, or the methods quietly stop being called.

I will rename both overrides to match and use the fully qualified VolleyError, as the other fragments except SectionNewsFragment2 do, instead of adding an import. The bodies stay as they are: the flag reset, hideBusy, and the super call in the error path. I still need to check BaseFragment's exact signatures, including the boolean return on the response handler. A test should confirm that a delivered response and a network error each clear pendingRefresh and hide the busy indicator.